In the admin market list, enabling, disabling or deleting a market sometimes removes the wrong row, or crashes, once the response arrives. This happens if the list has scrolled or shifted while the request was in flight. After the response, the row's buttons also come back in a fixed layout instead of the one that fits the current screen mode. The row that is removed should be the market the admin actually acted on, and the buttons should return to their correct state.

When the view model reports success, the observer in the view holder calls `dataset.remove(getLayoutPosition())` and `notifyItemRemoved(getLayoutPosition())`. That reads the holder's position at response time, not at click time. A recycled holder may now be bound to a different market, or the list may have shifted because of another removal. Either way the wrong entry goes, or the position is -1 and the call throws. My fix is to record which market was acted on. I set a `requestedMarket` field in `leftButtonClick`, `rightButtonClick` and the delete confirmation, just before each request goes out. On success I find that object with `dataset.indexOf` and remove and notify only if it is still present. I prefer this to `getAdapterPosition()`, which still depends on what the holder currently shows. `indexOf` depends on `Market` equality, so it is probably worth checking whether `equals` is overridden. Reference identity is fine here because the same instance sits in the dataset.

The reset afterwards currently forces the left button visible and the right one gone, and hides only the left progress bar. I'll hide both progress bars and call `setupButtons()`, which already picks the buttons for each screen mode. A test should start a request, shift the list before the response, and check that the requested market is removed. It should also check that nothing is removed when that market is already gone, and that buttons match `setupButtons()` in both modes.